Signed-in API calls fail because the shared Retrofit service sends no session token. The backend answers 4004 when the "token" header is missing, so only callers that build their own token-adding client get through. Every request made after sign-in should carry the current session token automatically, with no setup needed from callers.

Right now VideoAdId.build() hands Retrofit whatever httpClient was set, or a plain new OkHttpClient when it is null. Nothing in this class adds the token. The test works around that by installing its own interceptor that reads a local token field. The app's own client setup probably has no such interceptor, so signed-in endpoints get 4004. The session already sits in AppConfigHolder.getInstance().token. The fix is to read it inside an interceptor that I attach right here, at request time, because the token changes after login, well after the service is built.

I will layer the interceptor on top of httpClient.newBuilder() when a client is given and on top of a fresh OkHttpClient.Builder() when none is. That way a caller's settings are kept and every path gets the header. If the token is null or empty, the request goes out unchanged, which keeps device login working. I will also drop the test's own interceptor, set httpClient to null, and set the holder's token after deviceLogin. The test should pin down that a request sent after setting the holder token reaches the success callback.